In the audio chat record screen, a pull-to-refresh stays stuck in the refreshing state whenever the message-list response comes back with a msg other than 1. The refresh indicator should always finish once an answer arrives, whether or not the data is usable.

Right now the onResponse listener passed to IMApiService.load_msg_moblie_new calls ptrlvAnswering.onRefreshComplete() only inside the msg == 1 branch. Any other msg value skips the whole block, so the pull-refresh list never hears that loading has ended and the spinner hangs. The existing comment even presents this as intended: the refresh state is left unchanged. That is the cause. Completing the refresh is about the request having returned, not about whether the payload is good.

The simplest fix is to call onRefreshComplete() once, before the msg check, so it runs on every response. Adding an else branch would also work but duplicates the call. The adapter handling stays gated on msg == 1, so a bad response still leaves the shown list as it is. I'll update the comment to match. AllChatRecotrdFragment has the same listener shape and needs the same fix. A test should feed a response with msg other than 1 and confirm the refresh completes with the adapter untouched. Whether network errors also reset the indicator probably needs a separate look.